The private helper in NetworkUtils that classifies the current connection is named getNetworkType2. The "2" suffix implies a sibling or older variant that readers go looking for. It should carry a plain, descriptive name, with its callers and the comment that mentions it kept consistent, so the utility reads clearly. Behaviour must not change.

The helper returns -101 for Wi-Fi, -1 for no network, 0 for unknown and 1/2/3 for 2G/3G/4G. isWifi compares its result to -101, getNetworkTypeName switches on it, and the comment in isNetworkAvailable names it when contrasting isAvailable with a -1 result. The trailing digit says nothing about what the method does. Since it is private, any other caller would have to live inside this class. I'll rename it to getNetworkType, update the two call sites, and fix the comment so the reference doesn't go stale.

Before renaming I still need to confirm the class has no other getNetworkType overload with the same Context parameter, or the compile will fail. Nothing outside the class can be affected because of the private modifier. The body stays as it is, including the 0 default when a call throws. A test should pin down that isWifi and getNetworkTypeName return the same values as before for a null context and for a Wi-Fi connection.